The stock entrust request's setters for entrust amount, exchange type, stock account and stock code decide whether to add a first row by checking the data set's current row index. They should check whether any row exists at all. When the check is wrong, a second row can be appended, or a value can be written to a row that was never created. Either way the packet sent to the server is malformed. The request should also let callers set the buy/sell direction, entrust price, entrust property and business type, and read back the enable amount, so a complete order can be built with this class.

Each setter in StockEntrustRequest first adds its column to the data set. It then calls appendRow only when getRowIndex() equals 0, and then calls updateString. The intent is plainly "make sure there is one row to write into." The condition tests the cursor position, though, not whether a row exists. I haven't confirmed what getRowIndex returns on an empty data set or right after an append. If index 0 means "positioned on the first row," every setter after the first appends yet another row. If an empty set reports something other than 0, no row is appended and updateString has nothing to write to. Either way the result depends on the cursor state instead of on the data.

The sibling request classes already use getRowCount() == 0 in their setters. That states exactly what is wanted: append only when the set is empty, and otherwise keep writing into the existing row. I'm switching the four existing setters to that condition rather than adding cursor resets or moving-to-first calls. The request is single-row, and a row-count check is independent of wherever the cursor happens to sit.

I also need the missing fields, and I'll follow the same pattern. setEntrustBs, setEntrustPrice and setEntrustProp each add their column, append a row if the set is empty, and update the string. They write entrust_bs, entrust_price and entrust_prop, matching the column names used elsewhere. getEnableAmount reads enable_amount and returns an empty string when dataSet is null, like the other getters do. setBizType(int) delegates to setModuleId, because the business type here is the module number and shouldn't be stored twice. All new setters except setBizType keep the null guard on dataSet, so a request built without a data set stays a no-op.

A test should call several setters in a row on a fresh request and assert that getRowCount() is 1 afterward, with every column holding its value. It should also check that calling a setter twice overwrites the value rather than adding a row. Finally it should check that getEnableAmount returns an empty string when there is no data set.